The adapter that shows child briefing records is hard to read. Its local variables and parameters use misspelled or misleading names. The current record is called `briefingRecor`. The parent view group is `perent`. The second parameter of `onCreateViewHolder` is called `position` even though it carries a view type. The list of image posts is named `imageViews`. The API-level check also uses a bare number. I want these cleaned up so the next person working on this screen can follow the code, and the visible behaviour must stay exactly the same.

Right now `onBindViewHolder` pulls the item into a local called `briefingRecor` and reads it about thirty times. It uses it for content, time, follow type, address, images, indicator title, voice recording, and next-follow date. The name is truncated and noisy, and every field access drags it along. I'm renaming it to `record`. That is short, it matches what the item is, and it doesn't collide with anything else used in the method. The player list is `ownPlayers` and the locals are `recordPlayer` and the `detailRecord*` views, so `record` doesn't clash with any of them.

The image block builds an `ArrayList<Post>` named `imageViews`. That suggests a list of views when it actually holds `Post` objects made from URL strings. I'm renaming it to `posts` and the loop variable `str` to `imageUrl`. The same list is handed to `NineImageClickListener`, and its constructor property is also called `imageViews`. I'm renaming that to `posts` as well so the two ends agree. It's a private constructor property passed positionally, so the only use is `computeBoundsBackward` inside `imageClick`, and that follows the rename.

In `onCreateViewHolder`, `perent` becomes `parent`. The second parameter is a view type, not a position, so naming it `position` invites someone to index `data` with it by mistake. I'm calling it `viewType` to match the RecyclerView contract. Kotlin only warns when an override's parameter names differ from the supertype's, so changing the names has no effect on overriding itself. The names could matter for named-argument calls from elsewhere, and I'd expect none, but a quick search for those is worth doing.

In `getCharSequence` the check is `Build.VERSION.SDK_INT >= 24`. I'm replacing the literal with `Build.VERSION_CODES.N`, which is the constant for API 24. That keeps the comparison identical and makes the comment about `FROM_HTML_MODE_COMPACT` line up with a named constant. Both fromHtml branches stay as they are.

I'm deliberately not going further, even though the file invites it. `tvAddrase`, `setOnImageViewClickListence`, `setOnPlayingListence`, and the class name `BrefingRecordChildAdapter` are all misspelled. But they are view IDs from the layout or APIs from other classes, and renaming them would touch other files. The duplicated `tvNextTime.text` assignment in both branches of the `daysBetween` check could also be collapsed. That would change structure rather than names, so I'm leaving it for now. The JSON href strings for "查看指标详情" and "查看跟进详情" must stay byte-for-byte identical because the link handler routes on the type text.

No edge cases move: null/empty image checks, the "00:00" fallback for an empty `recordsTime`, the `showIfNotEmpty` gating and the recycled-holder cleanup all read the same fields in the same order. The main thing to verify is that it compiles and every old identifier is gone, with no stray `briefingRecor` left. A test or a manual pass should confirm a few things still hold. A bound row still shows the indicator link only for `addUserIndicator`. Tapping an image still opens the preview at the right index. The next-follow badge still picks `nexttime_bg` for a positive day count and `due_bg` otherwise. And HTML rendering is unchanged on devices both below and at API 24.